Key handling in the video view's onKeyDown compares key codes against bare integers such as 4, 24, 79, 85, 126 and 127. A reader can't tell which keys are meant without looking them up, and a wrong number would go unnoticed. The comparisons should name the Android keys they mean, so the code reads plainly and is easy to check. Behaviour must stay exactly the same.

Today onKeyDown in TextureVideoView acts only in playback state and ignores keys 4, 24, 25, 82, 5 and 6: back, volume up and down, menu, call and end call. Keys 79 and 85 toggle between pause and play. 126 starts playback if paused, and 86 or 127 pause it if playing. The logic is fine. The trouble is that only someone who knows the numbers by heart can check it. I'll swap each literal for its KeyEvent constant: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE. These are compile-time constants with the same values, so the compiled comparisons don't change. I'm keeping the conditions and their order as they are, rather than regrouping them into a switch, so each pair can be checked side by side.

The same cleanup belongs in the other key handlers. MvpActivity.dispatchKeyEvent compares against 82, and KickOutKeyListener compares actions against 0 and 1. Those get KEYCODE_MENU, ACTION_DOWN and ACTION_UP, and the comments that spelled out the numbers can shrink. A test should confirm the behaviour holds: media play starts a paused player, play/pause and headset hook toggle, stop and pause pause a playing player, and back, volume, menu, call and end-call keys fall through unconsumed.